The weather icon lookup in WeatherHelper uses terse, cryptic local names like "wes" and "we" for the enum array and loop variable. These should be renamed to readable names so the code is easier to follow and maintain. Behavior must stay exactly the same.

Inside the subscribe callback, the code fetches WeatherEnum.values() into a local called "wes" and then loops with a variable "we". It defaults the icon to R.mipmap.ic_w_sun and overwrites it with getRes() whenever getWeatherCode() equals weatherIconCode. The abbreviations slow a reader down, and "we" reads like the English pronoun. I'll rename them to "weathers" and "weather". That is clearer than something generic like "values" or "item" because it says what the elements are.

This is purely a local rename. The loop still runs over every value with no early break, so if more than one constant shared a code, the last match would still win. The sun fallback stays as it is. Since both variables are local, nothing else in the project needs to change. A quick test that a known code maps to its resource and an unknown code falls back to ic_w_sun would confirm nothing shifted.